The RS consent screen, CheckRSActivity, is out of step with how our other activities use BaseActivity. It declares its presenter type as nullable, so every call (attach, close, the agree checkbox and the confirm button) needs a forced unwrap. It also imports R twice. The other screens being updated now read the presenter as a plain non-null value, and this one should match. The goal is a cleaner screen that behaves exactly as before: presenter calls read plainly, with no unwraps and no duplicate import, and no change to what the user sees or does.

At the moment CheckRSActivity extends BaseActivity<ConsentPresenter?>. Because the type argument is nullable, each use of the presenter goes through getPresenter()!!. That happens in onCreate when attaching, in the close handler on both the Android Q path and the path after RxPermissions grants WRITE_EXTERNAL_STORAGE, in the cb_agree change listener that calls setLoading, and in the btn_confirm click that calls onConfirmClicked. The file also imports ge.lb.mobilebank.R twice, with the BaseActivity import between the two copies. The duplicate does nothing, so I can delete one copy.

The real cause is the nullable type argument. Other activities already extend BaseActivity with a non-null presenter type and call presenter.attach(this) directly, for example the budget template detail screen. So BaseActivity probably exposes the presenter through a non-null property, and the nullable argument here is the only thing forcing the unwraps. I could keep the nullable type and swap !! for safe calls, but that would turn a missing presenter into a silent no-op instead of a clear failure. It would also keep this screen inconsistent with its siblings. Making the type ConsentPresenter and using the presenter property fixes the cause.

Behaviour should not change. Every call still goes to the same presenter method, under the same conditions: the SDK_INT check against Q, the permission result, and the checkbox state passed to setLoading. The layout, the toolbar setup and the order of calls in onCreate stay as they are. I still want to check that ConsentPresenter is created and injected before onCreate runs, because a presenter that is not ready would now fail on the property access instead of on the !!. Either way it fails loudly, so the timing does not change. I should also check whether any other code refers to this activity's presenter through the nullable signature.

For verification, the project needs to compile with this file. A simple UI or Robolectric test should cover the rest. It should confirm that attach is called on create, that toggling cb_agree calls setLoading with the checked state, that tapping btn_confirm calls onConfirmClicked, and that the close action calls onCloseClicked directly on Q and above.